The custom menu and multiplayer background images do not stay visible. They are painted before a screen renders, but the screen then draws its own vanilla background over them, so players see the default background instead of our artwork. The title screen should always show the menu image. Loading screens, and non-in-game screens while no world is loaded, should show the multiplayer image. In every case the screen's own buttons and text must still appear on top.

Right now BackgroundEvents only listens to ScreenEvent.Render.Pre at EventPriority.HIGHEST. For a TitleScreen it draws MENU_BACKGROUND. For a loading screen, or any screen outside isInGameScreen while Minecraft.getInstance().level is null, it draws MULTIPLAYER_BACKGROUND. All of this happens before the screen's render runs. The screen then paints its own background (panorama, dirt, blur or similar) over the whole area, so our image ends up hidden. Moving the draw later into the render cycle is what's needed. ScreenEvent.BackgroundRendered fires after the screen's background and before its widgets and text, which is the right slot. Drawing in Render.Post would cover the buttons, so that is out.

I'll add a second handler for BackgroundRendered using the same screen checks, so both events agree on which image goes where. I'm keeping the Render.Pre handler as well. It probably still matters for screens that never fire BackgroundRendered, because they don't go through the standard background path. I need to check which loading screens actually post that event. The class Javadoc should say the image is drawn in both places. A test, or a manual check, should confirm three things: the title screen shows the menu image with its buttons visible, a loading screen shows the multiplayer image, and in-game screens with a world loaded are untouched.